The attribute setters in the NPTUI selection field, such as the select-cursor, text, indicator and menu-separator attributes, still validate their input through D5250InternalAttr.isAttr. The scrollable base and the window component are being moved to InternalFldAttr as the one authority for which bytes count as valid field attributes. The selection field should use that same check, so that every NPTUI component accepts and rejects the same attribute bytes. Setter behaviour must not change otherwise: an invalid byte is ignored, the previous attribute stays, and true is still returned.

Right now each attribute setter in D5250NptuiSelectionField gates its assignment on D5250InternalAttr.isAttr(b). If the check passes, the byte is stored in the matching field. If it fails, the field keeps its previous value. Either way the method returns true. This covers the select-cursor available, selected and unavailable attributes, the text available, selected and unavailable attributes, the indicator available and unavailable attributes, and the menu separator attribute. The trouble is consistency. D5250NptuiScrollable, the parent of this class, and D5250NptuiWindow are switching their isAttr checks to InternalFldAttr. The window's own comment already describes rejection in terms of InternalFldAttr. If the selection field kept the old class, its scroll-bar attributes, which it inherits, and its own attributes would be checked by two different validators.

I keep this a straight swap of the validator class. The setters still swallow invalid values and return true. I am not making them return false on rejection. Their callers probably rely on true meaning the request was parsed rather than that the value was accepted, and the window setters keep that contract too. I also leave setEmptyIndicatorChar and setMenuSeparatorChar alone, because they are character setters and not attribute setters. The one edge case worth a look is whether InternalFldAttr.isAttr accepts exactly the same byte range as D5250InternalAttr.isAttr. If it does not, some bytes that used to be stored would now be ignored, or the reverse. I need to compare the two before relying on this.

Any other users of D5250InternalAttr.isAttr in the NPTUI package need the same change, and I should search for them. A test should call each setter with a valid attribute byte and confirm that it is stored. It should then call the setter with a byte that InternalFldAttr rejects and confirm that the earlier value remains and that true is still returned.